The WebViewScreen composable passes the requested url to the account view model from inside its body, so every recomposition repeats the work. With reloadOnReturn set, signOut fires again and again, and openSupportPage, emitLink or openPath are called over and over. The url should be handled once for each url and set of flags, and not again when the screen merely recomposes.

At present the `if (url.isNotEmpty())` block sits directly in the composable body, so it runs on every composition. Recomposition can happen for reasons that have nothing to do with the url, for example panel state changing, and each time it repeats signOut when reloadOnReturn is true. It also dispatches again to openSupportPage, emitLink or openPath. I want to wrap the block in a LaunchedEffect keyed on url, reloadOnReturn, openExternally, openInBrowser, reloadOnDismiss and fullPage. Every input the block reads is a key, so a real change to any of them still re-triggers it. A `remember` guard on url alone would miss flag changes, so I am not using one. I keep the branch order as it is: openInBrowser wins over openExternally, and openPath runs only when both are false. An empty url still does nothing.

The other WebViewScreen composables have the same pattern and get the same LaunchedEffect treatment, keyed on their own flags. A test should pin down several things. signOut and the chosen open call run exactly once across forced recompositions with unchanged inputs. Changing url or any flag runs them again. The precedence between openInBrowser and openExternally is kept.